The test helper that copies ../home into a temporary folder copies everything it finds there. A local run of the server leaves extra files in that folder, and these then end up in every test's home, so tests depend on leftover state. The copy should take only what the repository ships: the configuration files and the applications.

Today copy walks the whole of ../home with Files.walk and copies every regular file into the target. It keeps the path relative to the source and creates the parent directories as it goes. After that it picks a free port through a ServerSocket and sets the IVR port. Running the server against ../home writes more files there, probably logs or caches, and the walk picks all of them up. A test's home then differs from machine to machine. It could also fail if one of those files is locked or large. Excluding the known junk by pattern would be fragile, because I can't list everything a run may produce. So I'd rather name what is shipped: conf/context.xml, conf/global.properties, conf/vxml.properties and the applications directory.

I'll keep one list of those entries. For each entry I walk from source.resolve(entry). That works whether the entry is a single file or a directory, because Files.walk on a regular file yields just that file. The existing relativize against source and the UncheckedIOException wrapping stay as they are. If a listed entry goes missing, the walk throws. That is the right outcome, since the shipped home would be broken. If the repository later ships a new file, the list needs updating. A test should check that a stray file in ../home does not reach the copied home, and that the IVR port is still rewritten.